NovelRepository methods have vague names like getIdNovels and getFeed that do not say which endpoint they call. This makes NovelDetailModel hard to read. The repository methods should be named after what they fetch, and every caller and doc comment should use the new names, with no change in behaviour.

Right now chapterListResult in NovelDetailModel switch-maps chapterListParams onto NovelRepository.getIdNovels. That name says nothing about what comes back. The repository is getting descriptive names across the board: getFeed becomes getNovelUrgeList, novelDetailsByPair becomes getChapterInfo, and so on. getIdNovels becomes getMoreSameRecommend, so this call site has to follow or the module will not compile. The KDoc on requestFeed also says the feed pair reaches getFeed. That name is going away, and the urge list is reached through UrgeModel, not here. So the comment should name the method the feedParams switchMap probably calls, which is getNovelPage. I still need to check that the switchMap really uses that name.

I am keeping the ViewModel's own names, chapterListParams, chapterListResult and requestFeed, even though chapterListResult now points at a recommendation call. Renaming them would spread the change into fragments and activities, and this change is meant to be rename-only. The id is still passed through unchanged. A compile plus a quick check that the same request fires and the detail screen still loads both lists is enough.